The AC remote controller calls its utility helpers through short, unclear names: `r` for JSON handling and a bare `b` on the toast helper. Nobody reading the controller can tell what these calls do without chasing them down, and they probably don't line up with the utility library's documented API. I want the controller, and its sibling controller and API classes, to use the library's normal descriptive calls. Behaviour must stay exactly the same: the same toasts in the same situations, and AC status that saves and restores as JSON just as it does today.

Today the controller uses the utility library in two ways. It shows toast messages through `ToastUtils.b(...)`. These toasts cover a remote file that fails to open in either factory method, and a mode, temperature, wind-speed or sweep key pressed while the AC is in power-off. They also cover a temperature, speed or wind direction reported as -1, meaning unsupported. It also turns AC status to and from JSON through a class imported as `com.blankj.utilcode.util.r`. `r.a(mRemote.statusInfo, AcRemoteStatusInfo.class)` restores the status in `init()`. `r.d(statusInfo)` writes it, both when the status is updated and when a new remote is saved and inserted through `IrRemoteDbHelper`.

Nothing here is broken in what it does. The problem is only that the names say nothing. A one-letter class and one-letter methods hide which helper is being used and whether a toast is short or long. They probably also tie the code to something other than the library's published surface. The fix is to call the library by its real names: `GsonUtils.fromJson` and `GsonUtils.toJson` for the JSON work, and `ToastUtils.showShort` for the messages. I'm reading `b` as the short-toast variant, which is probably what it is. I should confirm that before committing, because picking the long variant would change how the app feels.

I could add my own small wrappers, such as a local toast helper and a JSON helper, and route everything through them. The code itself almost invites that, since the same toast call is repeated many times. But that only adds a layer on top of a library that already has clear names, and it would differ from the other classes that use the same library. A direct one-to-one rename keeps each call site as it is and makes the change easy to check.

The edge cases are about keeping behaviour as it is. `init()` only parses when `mRemote` is non-null and `statusInfo` is non-empty, and it checks the result for null and for a null `acStatus` before using it. Those guards stay as they are. Status strings already stored in the database must still parse. `GsonUtils` probably wraps the same Gson serialisation, but I should check that the field naming matches, so old records restore cleanly. The temperature limits, the speed cycling and the sweep handling are untouched, and the toast resource IDs are unchanged.

The same short names appear elsewhere, so the rename has to cover them too, or the code ends up with two styles. The base `IrComRemoteController` gets the system IR service through `q0.a()`, which becomes `Utils.getApp()`, and its factory toasts become `showShort` as well. `IRextApi` and `OldIRextApi` use `h`, `r`, `d0`, `o`, `p`, `q0`, `i0` and `com.blankj.utilcode.util.e`. In those classes, `h` maps to `CacheDiskStaticUtils` for the cache reads and writes, `d0` to `SPUtils` with its own `getInt`/`getString` instead of reaching through `.a`, and `e.g()` to `AppUtils.getAppSignaturesSHA1()`. Their Retrofit `.b(...)` calls become `.create(...)`. Other files in the project probably need the same pass.

A test should save a remote with a known AC status, reload it, and check that mode, temperature, wind speed and direction come back the same. That pins down the JSON round trip. It should also decode a status string in the old stored format, to prove that existing records still restore. For the toasts, the test should press each key while powered off, and with an unsupported value of -1. It should check that the right string resource is shown and that no IR code is sent.